The real-name registration flow (the platform's labour companies, then a company's groups, then the people in a group who failed verification) needs its tests to confirm that the right data shows at each level, not only counts. The company list should show the site's own companies with their people's success and failure counts. Opening a company should show only that company's groups, and opening a group should show only its failed people. Today the test runs against the general labour fixture and checks very little, so a wrong name, a missing failure count or a wrong grouping would go unnoticed.

RealNameJobsTest starts the fake server from the shared "/labour/labour.json" fixture. It walks from RealNameLabourListActivity to RealNameGroupListActivity to RealNamePersonListActivity. Along the way it checks the success count of the first company ("3"), the "--" placeholder for an unreported unit, the group count of 2, the title "劳务一公司", and the failed person's masked identity number and reason. It never checks item names, the company's failed count, or which groups appear. That means the scenario R1 describes (a company reported on the platform, its groups, and the failed people of a group) is only partly pinned down.

I want a dedicated "/labour/realname.json" fixture so the real-name data is explicit and doesn't depend on the general labour data. That file still needs to be written. The unreported unit is 项目部. 劳务一公司 has 3 successes and 1 failure, and its groups are 钢筋班 and 木工班. 钢筋班 has one failed person, 王五, with the identity and reason already asserted. The other activities probably read fields the fixture must supply, so I need to check the request paths and response shape they expect. If the data routing through the other files changes, those files need updating too.

The test should assert the item names at every level: 项目部, 钢筋班, 木工班, 王五. It should assert the failed counts on the company row and the group row, and keep checking the "--" placeholder for a unit with no report. I will build the group view once from the adapter, assert on it, and then pass that same view to performItemClick so the row I check is the row I click. Index 1 should be checked for the second group's name to show ordering and that only this company's groups are listed.